The generated binding class DayPlanningItemBinding4 no longer builds against the rest of the project. The binding adapters now live in a top-level `adapters` package, the item and review view models expose their observables under new accessor names, the drawable helper and the destination-title helper have moved or been renamed, and the included header layout's setters have changed. The sibling day-planning bindings have already been brought up to date. This one should compile again and bind the same views to the same data as before, so the day-planning item screen keeps working.

Right now this binding reaches into APIs that have moved. It imports BackgroundBindingAdapter and ViewActivatedAdapter from `app.adapter`, tags the root with setRootView, and fetches drawables through ColorResources.getDrawable. It builds the destination text with ItineraryPlans.formatDestination. It reads the item view model through getCheckedState, getStateObservable, getDocument, getDescription, getTitleIconRes and getPhotoCount, and the review view model through isActionVisible, isCompact, isHighlighted and getSummary. It also pushes models into headerView with setDetail, setHeader and setFooter. Each of these names is what breaks the build.

The cause is a rename that has already spread through the other day-planning bindings. DayPlanningItemBinding5 takes its adapters from `adapters`. DayPlanningItemBinding2 imports resources.ThemeResources, reads getPointBackground and getDestinationInside, and calls ItineraryPlans.getPlanTitle with a context, the item and a Destination. I am following the same mapping here so that every sibling talks to the view models the same way. For the drawable I use the fully qualified resources.ThemeResources.getDrawable and add no import, because that is one call site. The root tagging becomes setRootTag(root), and the comment about it having to follow the view mapping still holds.

I am deliberately not touching the dirty-flag masks, the localFieldId numbers passed to updateRegistration, or the local variable names. Each observable keeps its slot. getPointBackground still feeds slot 0, getMemo feeds slot 10 in both the first stage and the 0x100000 fallback, and getIconRes feeds slot 13. If onFieldChange and the flag bits stay consistent, invalidation behaves exactly as before. Some local names no longer read naturally against their new accessors. photoCountField, for example, now holds getIconResId, and checkedStateOB holds getPointBackground. I leave them alone rather than churn generated-style code, although the meaning of a couple of these pairings is unclear and worth a second look against the view model definitions.

There is one spot where I am not renaming but replacing a call. BackgroundBindingAdapter.setElevationPx on mContainer becomes a direct mContainer.setElevation(compactElevation). The platform setter takes a float in pixels. I need to confirm that compactElevation is already in pixels and of a compatible type. If the old adapter was converting from dp, the cards would render with a different shadow. The BackgroundBindingAdapter import is still kept under its new package, and I should check that something else in the file still uses it. Otherwise it is just a dead import.

Two edge cases need care. In the 0x100000 branch, a null itemViewModel falls back to itemViewModelDescD, which is null in that case, so registration 10 is cleared. That only stays true if both paths use the same getMemo accessor. The 0x400000 branch calls getDistanceText(itemViewModel) only when reviewViewModel is non-null, and the null guard there must remain. The included layouts receive editHandler, itemViewModel and reviewViewModel through setDetailModel, setHeaderModel and setFooterModel on headerView. mDistanceLayout, mBottomMemoLayout and footerView keep their existing setters, and I should check those against their binding classes as well.

Other files have to agree with these names: the view model classes, ItineraryPlans, the `adapters` and `resources` packages, and the included header binding. For testing, the first bar is a clean compile. Beyond that, a binding test should inflate the item with populated view models and check a few things. Toggling the observable now behind getCollapsed should flip hotelText visibility and mContainer elevation. The destination text should match ItineraryPlans.getPlanTitle output. Changing the memo field should update the description, and clearing the item should drop that registration.